The tab pager page is still wired to the old feed screens package and its TabPage entry point. The feed screen composables now live in app.screens under the FeedScreens facade. The pager's page content should render through that home screen content so tabs keep drawing their feeds.

Today TabPagerContent imports FeedScreens from the bare screens package and calls FeedScreens.TabPage with the page's feed, the tabs, the selected tab, whether this is the current page, the header, body, footer and empty callbacks, the page content and the composer. It passes a final 0, so every argument is treated as unknown for stability. The new Kotlin file declares package app.screens with JvmName FeedScreens and is a multifile facade. Its imports include app.feed.HomeScreenContent and app.feed.TabPagerContent, so I'm pointing this class at app.screens.FeedScreens.HomeScreenContent. The sibling restart lambdas move from screens or f3 to the same import in the same way.

I keep the argument order and the trailing 0 unchanged. That means HomeScreenContent needs to accept exactly this parameter list, and I still have to check that. app.ui.FeedScreens is a separate object, and app.feed also uses the JvmName FeedScreens, so I must import the app.screens one. A compile plus a pager render test should confirm that each tab still shows its header, body, footer or empty state.